The European 50 Hz filter setting goes by misleading names along its path from the tuning radio buttons to storage: "flipped", "OS mode" and a generic "tuning option". Anyone tracing the setting has to rely on a comment to know what it does. Give it one name that says what it is everywhere.

Today the American/European radios in SensorAdjustPanel call presenter.setFlipped. GlobalFeatureSelector stores that in a field called flipped and forwards it through OptionsListener.setOsModeEnabled. OptionsPanel implements that method by calling setTuningOption, which selects europeanRadio or americanRadio. None of these names says "50 Hz filter". A comment in SensorAdjustPanel has to explain that setFlipped(true) is the european_50Hz_filter flag. The fix is to rename the setter, the listener method and the panel's display helper. For the helper I'm using the show… prefix that showLeftHalfGameKeysOnly and the others already use, rather than keeping the vague setTuningOption.

This is a pure rename, so behaviour is unchanged. Every caller has to move together: the interface and its implementer, both listener calls in GlobalFeatureSelector (the setter and the bulk push of all options), the two radio handlers and their comment, and UserOptionsTest. Any other implementer of OptionsListener probably needs the same rename too, so I'll check. The flipped field name and the interface parameter name stay as they are for now. The existing round-trip test should still show that the value is written and read back.